The in-call screen is missing several things. Once the keypad is opened there is no way to close it from the action bar. The keypad's digits line never shows the tones that were sent. "Add call" does nothing, so a second call can't be dialled and the call can't be handed over from there. The call timers don't count from when the call started. The participant list shows even for a call that is not a conference. When one of two calls ends, the screen can redraw while the ended call is still counted. All of these should work as a user would expect.

Today the controller's property callback does almost nothing. It copies `dialpadVisible` into `expanded` and invalidates the binding. `panelShown` in `CallController` starts out true and nothing ties it to the keypad, so the action bar's "Hide keypad" has no effect. The callback also never reads the digits that were sent, so the keypad's digits line stays blank. Property 3, which the "Add call" control raises, falls into the same path and only rebinds. I'll make the panel follow the keypad. It shows when the keypad opens, and clearing it closes the keypad. The rule is: if the view is expanded and `panelShown` has just been cleared, drop `dialpadVisible`. Then derive `expanded` from `dialpadVisible` and `panelShown` from `expanded`. `CallController` has to start with `panelShown` false. It also needs a running `dtmfDigits` string that `sendDtmf` appends to before notifying, and the callback writes that string into `ownerRow.digitsText`. A tone notification arrives while the view is expanded and the panel is shown, so it keeps the keypad open. Only the hide action closes it.

For "Add call", the screen opens a `DialerFragment` over itself with the tag "dialer" and returns without rebinding. That dialer already places a number as another call or transfers the current one through its transfer row. Reusing it is simpler than building a second dialpad into the call screen.

The timers are `Chronometer`s in `actionsHolder` and `speakerHolder`. If they are left alone they start from zero whenever the view binds. In `refresh` I'll set each timer's base to `SystemClock.elapsedRealtime()` minus the call's `getDuration()` times 1000, since the duration is probably in seconds. Then I start the timer. The second row is handled only when there is another call. Because this runs on every refresh, a redraw after hold shows the real elapsed time. The participant spinner should be visible only for `isConference()` calls and hidden otherwise, alongside the existing clearing of its adapter.

The ordering problem comes from `onCallStateChanged` using `runOnUiThread`. On the main thread that runs the refresh immediately, while the engine is still delivering the last state of the ending call. As the new comment will explain, `CallManager` removes the call only after that last state, in `onCallTerminated`. So the screen redraws with the dead call still present and keeps two-call controls. Posting through a main-looper `Handler` defers the refresh until that removal has happened, so the screen draws for the calls that are left. The `isFinishing()` guard stays as it is.

Tests should pin down the following. Opening the keypad hides the controls. Pressing 1, 2 and # sends "12#" to the call and shows "12#" in the digits line. The action bar's label restores the controls and hides the panel. "Add call" leaves a `DialerFragment` tagged "dialer", and a number dialled from it becomes a second call. When that call ends, the controls go back to single-call mode. After a second into a call, a hold redraw shows a timer other than "00:00". The timer won't tick on its own under Robolectric, so the check has to follow a redraw.